HelpPanel still imports its badge, button and accent colours from the old `design` and `theme` packages. The rest of the app has moved to the shared components in `app.ui.components` and the colours in `ui.theme`. The panel needs to build against those, so it can stop depending on the legacy packages. It should look and behave the same as it does now: an accent-coloured help icon badge, title and description text, and a large full-width help button.

Right now HelpPanel takes DesignIconBadge, DesignButton and ButtonSize from `design`, and AccentColor and AccentContainerColor from `theme`. The badge gets `icon`, `iconColor` and `backgroundColor`. The button gets `size = ButtonSize.LARGE` and a `fullWidth = true` flag. The replacements probably live in `app.ui.components` as ResourceBadge, clickableButton and Size. The colours probably live in `ui.theme` as AccentColor and BadgeBackgroundColor, and Dimens already comes from `ui.theme`. The new APIs name their parameters differently: the badge takes `iconRes`, `contentColor` and `color`. The button has no `fullWidth` flag, so I pass `Modifier.fillMaxWidth()` as its modifier, which means importing fillMaxWidth.

I could rename every call site to ResourceBadge, clickableButton and so on. Import aliases keep the existing local names, though, so the body of the composable stays readable and the change stays small. I still need to check a few things. clickableButton should take a trailing content lambda and an `onClick` parameter. Size should have a LARGE entry. BadgeBackgroundColor should match the old container colour, or the badge will change shade. Any preview or screenshot test of HelpPanel should confirm that the badge colours are the same and that the button still spans the full width of the column.